When I build an MppPushClient and later call setClientConfig or setMppHttpProxy on it, the new settings seem to be ignored. Requests still go to the host from the original config and never pass through the proxy I set. Settings applied after construction should take effect on the next request, so a client can be reconfigured without being rebuilt.

At the moment setMppHttpProxy and setClientConfig only assign the client's own mppHttpProxy and clientConfig fields. Requests probably go out through nativeHttpClient, which keeps whatever config and proxy it was given at construction, so late changes never reach it. The fix is to have each setter also push the new value into nativeHttpClient through its set_proxy and set_mppClientConfig methods. I prefer that to rebuilding the NativeHttpClient in the setter, because getNativeHttpClient hands out that instance and replacing it would leave callers holding a stale client. I still need to check whether set_proxy copes with a null argument, since a caller might pass null to clear a proxy.

The test has to show that both setters take effect. I build a client from a config whose host is 127.0.0.1:1 with zero retries. Because getInstance looks like a singleton, I then call setClientConfig with getInstance() and expect queryTags to return code 0. That ordering needs care, since the shared instance may stay mutated for other tests. Next I set a proxy on 127.0.0.1 port 1 and assert that queryTags throws an exception whose cause is a ConnectException, which proves the request went through the proxy.